The card bindings and several other generated bindings reach into ObservableField's internal mValue field instead of using its public accessor. That ties them to the field's internal layout. They should read observable values only through the supported getter, consistently across every binding.

Today ArrowPlayCardBinding reads model.bindingLiveData in two places. One is the executeBindings path, where the comment already says "read model.bindingLiveData.get()". The other is the click listener, which reads the current NavTarget at click time. Both take the value straight from mValue. That works only while the field stays reachable and keeps holding the value. It also disagrees with the comment, and it skips any logic a subclass or later version of get() might add. The same pattern shows up in ListCardBinding, PlayCardBinding, BottomAppBarItemBindingImpl, MonthItemBindingImpl, ModalBottomSheetBindingImpl and ShortDescBinding. So I am switching every one of them to get() together rather than fixing this file alone.

The null handling stays as it is. The field reference is still null-checked before reading, and onClick still returns early or skips navigation when navTarget is null. Keeping the read at click time, rather than caching it, preserves the latest-value behaviour.

A test should bind a model, change bindingLiveData, and then assert two things. The title should reflect the change, and a click should navigate with the new target. A null target should do nothing. The remaining bindings still need a check for any leftover mValue reads.